The chat screen's voice and status features are not wired to the chat view model. When the user holds to talk, the recognised speech never reaches the chat input. There is no microphone level, and a recognition failure or a missing microphone permission gives no feedback. The screen also reads state the view model does not provide: the header title, history-loading status, working-status banner, notice dialog, input availability, quick-word popup, drawer state lines and new-message animations. Without these the screen cannot render or behave correctly. The wanted outcome is that all of this works from the view model.

Right now the view model starts the speech and TTS engines and attaches manager.callback as their listener. As far as I can tell, the managers now take their listener through handler. Since both engine setups store the engine on the manager before attaching the listener, I only have to switch both calls to manager.handler. voiceSession is a MutableStateFlow<Any?> that starts at null, and nothing seems to feed it. The screen actually wants it to mean "the message being read aloud", and _playingId already holds exactly that. So voiceSession, and draftState, the name the speech-start code reads, both become aliases of _playingId rather than separate flows that could drift apart.

Hold-to-talk results arrive through VoiceInput, a process-wide listener. It publishes TextResult, ConfidenceResult, ApiError and a BEGIN marker on a shared flow that drops the oldest items when full and can be emitted to from the engine thread. The view model collects that flow in viewModelScope for as long as it lives, and routes each item through onVoiceResult. On BEGIN it remembers the current input text and starts recording. Each TextResult replaces the input with that base text plus the recognised text, so partial results overwrite each other instead of piling up. A final TextResult ends the recording. One edge case matters: if the first result is text without a preceding BEGIN, I start the recording right then, so the base text is still captured. ConfidenceResult sets voiceLevel, which goes back to 0 when the recording ends. An ApiError logs the error, ends the recording, and shows an error toast. The toast asks for microphone permission when the code is VoiceInput.NO_PERMISSION; otherwise it is the general retry message.

For the screen I expose derived StateFlows with stateIn(viewModelScope, Eagerly, …), so their values are ready before any collector attaches. The header maps currentSessionState to the agent name, or to the empty header when no session is open. loadStatus maps pageLoadState to loading, failed, or idle/all-loaded, using canLoadMore. One thing to check: canLoadMore is read inside the map, so the result only changes when pageLoadState changes. The status banner combines busyState with messageState. It takes the last attachment line of the newest reply (type 1) and removes the time before the first space; if there is no space, the whole line stays. inputEnabled is true once a session exists. Fields that are only renamed stay as aliases (noticeVisible, noticeText, clearHistoryDialogVisible, sheetVisible, popupVisible, connectionStatus), so there is one source of truth for each value. popupContent and clawStates are mappings over _items and contactsState.

For arrival animations I compare each list from messages with the previous one. A message counts as arrived only when the previous list was not empty, the new list is exactly one longer, and the new list's second key equals the old first key. That excludes history pages, session switches and the first load. Its id goes into animatingIds and is emitted on animationEvents. That flow has no replay and drops the oldest events, so a missed event only costs the entrance animation. clearMessageAnimation removes the id once the list has finished animating it.

I also need @JvmOverloads on sendMessage so Java callers can use the default argument. toPrep opens the timed tasks for the current session when one exists. The new flow operators need their imports.

Tests should check several things. A BEGIN followed by partial and final text leaves the base text plus only the latest recognition. A TextResult with no BEGIN still keeps the earlier input. A NO_PERMISSION error shows the permission toast and resets voiceLevel. Prepending exactly one message animates it, while loading a history page or opening a new session does not. The status banner hides when not busy and strips the time otherwise. The header goes back to empty when the session is cleared.